When another screen opens over Home and then closes, Home's view is rebuilt but the fragment itself stays alive. After that, a single login change makes Home ask the server for its tabs more often than it did before the round trip. Each further round trip makes it worse, so the homepage tags request piles up and the tab list is rebuilt again and again for one event. A login change should cost the same number of tab requests however many times Home's view has been rebuilt. A test should hold that behaviour in place.

HomeFragment subscribes to LiveEventBus in its view setup code. It registers "isLogin" twice, once near the click handling and once under the login-state comment, and it also registers "POST_UPDATE_RECOMMENT". Every one of these calls initTabList(). All of them use observe(this), which ties them to the fragment's lifecycle, not the view's. When the fragment is replaced and later popped back, the view is destroyed and created again while the fragment lives on. The setup code runs again and adds fresh observers, and the old ones are never removed. So one login change afterwards fires initTabList from every copy and sends a homepageTags request for each.

The fix is to observe with viewLifecycleOwner in all three places. That way each observer goes away with the view that registered it. I am keeping the duplicate "isLogin" registration and not removing it. A login change still calls initTabList twice while both observers are alive, which is the existing behaviour, and the comment above the first registration needs to say the observers now follow the view lifecycle. I could instead guard the registration with a flag, or move it into onCreate, but the view-scoped owner matches when the callback can actually run, since initTabList works on the view. I should probably check that nothing fires these events before the view exists and expects the fragment to react.

The test counts what the server sees, not the internals. It wraps the server's homepageTags GraphqlOp with a counter and restores the original op in a finally block. It shows Home, waits for the first tab fragment "f0", lets things settle, then posts isLogin=false and takes the count difference. Next it replaces android.R.id.content with a blank Fragment on the back stack, pops it back, and measures again. The test asserts the two counts are equal rather than naming a number, so it stays true whatever the duplicate registration does.